The news detail and comment screens refer to their progress dialogs by the bare numbers 901 and 902 in many scattered callbacks. It is easy to misread which dialog is meant, or for one call site to drift out of step. Each dialog should be referred to by a readable name that is defined in one place.

Right now CommentSubmitCallback dismisses dialog 902 in both its error path and its result path, and it swallows the IllegalArgumentException that comes when the dialog was never shown. The same literal 902 appears in the comment-post callback and its send click listener. 901 is used for the page-load dialog in the web view clients. The numbers only mean something by convention, so it is hard to tell the comment dialog from the load dialog. I'll refer to them as REQUEST_COMMENT and REQUEST_LOAD on MediaCenterNewsDetailActivity and MediaCenterNewsCommentActivity, which own the dialogs.

Putting the constants on each activity rather than in a shared holder keeps every id next to the onCreateDialog that handles it. Each helper should point at the activity it actually works with. The constants must keep the values 902 and 901, or onCreateDialog will stop matching. I also still need to check the activities' own showDialog and switch cases. Behaviour should not change: the try/catch and the silent ignore stay as they are. The useful test is that showing and then dismissing each dialog through the new names still closes the right one.